The media folder class keeps its logger under an odd numbered name (LOG2), which is unclear to readers and out of step with how a class logger is normally named. Please rename it to the conventional name so the class reads naturally, and keep the comment that explains the logger's static level in step with it. Logging behaviour, including which messages are suppressed, must stay exactly as it is today.

Today MediaFolder holds a static final Logger called LOG2, built from MediaFolder's class name. The constructor sets its level to SEVERE, and the comment there explains that, since the field is static, each new folder sets the level for the whole class. loadMetadata uses it for the "Adding Items" info message, the parsed-metadata info message, and the "ID not set" warning. The only problem is the name: the trailing 2 is unclear and suggests a second logger that does not exist. I am renaming the field to LOG, updating every use in this class and the comment that names it. The logger target, the SEVERE level set in the constructor and all message texts stay the same, so runtime output does not change.

The field is package-private, so I need to search the project for other references to MediaFolder.LOG2 and update them too. I also need to check whether BaseContainer or any other superclass already declares a field named LOG. If so, the new static field would hide it inside MediaFolder. Java allows that, and unqualified uses here would resolve to MediaFolder's own logger, which is the intent, but I want to confirm nothing relies on the inherited one. Since this is a rename only, the existing tests should pass unchanged. A small check could confirm that after a folder is constructed, the logger named after MediaFolder is at SEVERE, as before.